The tweet download activity uses field and method names that hide what they are for. The string holding the tweet's preview image link is called `imagina`. The flag that remembers a dialog must be shown once the activity is back in the foreground is called `mDialog`, which reads like a dialog object. The method that builds and shows the download choices is called `mDialogAdvance`. These names make the many fetch paths hard to follow and easy to misuse. The names should say what each thing means, and the behaviour should stay exactly as it is now.

Right now the class keeps the tweet's preview image in a private String named `imagina`. Several fetch paths set it: from the JSON `thumbnailUrl`, from the `og:image` meta content, from `vidFound`, or from `imgPost`. `twitterapi()` clears it at the start of each run. The method that assembles the dialog adds it to `imagelist` when the list does not already hold it, then strips empty and null entries from both `imagelist` and `videolist`. Nothing about the name `imagina` says it is a URL.

The boolean `mDialog` is worse. The `m` prefix and the noun make it look like a dialog reference. In fact it is a deferral flag. Each fetch path ends the same way. If `active` is true, it bumps `counter` when that is not 5 and calls `mDialogAdvance()`. Otherwise it sets `mDialog = true`. Later, a block that checks `active && mDialog` clears the flag and calls the method. The method name `mDialogAdvance` has the same problem: it shows the download dialog and advances nothing.

I am going with plain renames. The field becomes `imageUrl`, the flag becomes `dialogPending`, and the method becomes `showDownloadDialog`. Each new name states the role: a URL string, a pending state, and an action. I considered pulling the repeated "if active then show, else mark pending" block into a helper, since it appears in about ten places. That would change structure and control flow across all the async callbacks, and this task is only about readability. I am keeping it a pure rename so it can be reviewed line for line. Folding the duplicates can be its own change.

The main edge case is missing an occurrence. If one assignment to `imagina` or one `mDialog = true` survives, the code either fails to compile or keeps a stray field. Because the old fields are declared once and removed, the compiler will catch any leftover reference in this class. I will still search the file for every use, including the ones inside the inner task callbacks. The method is package-private, so other classes in the package could call `mDialogAdvance`. I need to check the project for callers before I rename it. The fields are a private String and a package-private boolean, and the boolean needs the same check. No string literals, layout IDs or resource names depend on these identifiers, so nothing outside Java code should be affected.

Alongside this, the same kind of cleanup fits in the recycler adapter. There the view holder's `imagevi` reads better as `thumbnail`, and the `photoView` local in `onCreateViewHolder` as `view`, because it inflates `my_videos_view` for every file type. `R.id.imageView` stays as it is, since only the Java field changes.

For testing, behaviour must not change. The useful checks are these. A fetch that finishes while the activity is in the foreground shows the dialog straight away, with the thumbnail at most once in the image list and no empty entries. A fetch that finishes while inactive shows nothing until the resume path runs, then shows the dialog exactly once and clears the pending flag. A second fetch through `twitterapi()` starts with the thumbnail and lists reset, so the previous tweet's image does not carry over. `counter` should still stop increasing at 5.